The photos fragment does not build. It imports its model class from a `models` package. It runs its network calls through classes and methods whose short, unclear names (`m`, `l`, `o.b`, `o.a`, `t`) match nothing the project actually provides. It also calls a connectivity helper, an adapter listener setter and a refresh hook on the host activity that do not exist under the names it uses.

The photos screen should compile against the project's real model, adapter, activity and connectivity code and the standard Volley library. The behaviour should stay as it is: first load, load-more paging, pull to refresh, and the interstitial handling.

This fragment loads pages of photos from `all_image.php`, passing `pageno` and `records`. It appends them to `photoList`, which `VideosAdapter` shows. It pages further through a load-more callback and reloads on pull to refresh. Every request is written as `m.a(context).a(new l(0, url, new o.b<String>(){ a(...) }, new o.a(){ a(t) }))`. The shape is clearly queue, then string request, then success and error listeners, but these names resolve to nothing usable. The project's other screens use Volley under its public names, so I'll write the same calls against Volley. `Volley.newRequestQueue(context).add(new StringRequest(0, url, Response.Listener, Response.ErrorListener))` uses `onResponse` and `onErrorResponse(VolleyError)`. Method 0 stays, so both requests remain GETs.

I considered a shared request queue instead of building one per call. The existing code makes a fresh queue at each call site, and `TagsFragment` and the new `MainActivity` do the same with `Volley.newRequestQueue`. Centralising the queue is a separate change, so I keep this one to making names resolve without moving behaviour.

The other broken references follow the same pattern. `QuoteItem` lives in `Zalledor.LoveGuru.model`, not `models`. The connectivity check becomes `HomeFragment2.isOnline`, which `TagsFragment` uses too; I should confirm it is a static helper taking a `Context`. The activity's refresh entry point is `onSwipeRefresh`. It re-requests the ad settings without re-creating the pager, and it relies on the application context rather than its own, which matters because not every caller holds a started activity.

The adapter needs care. `bindAdapter` currently calls `setActionListener(this)` to register the item-action listener. Meanwhile, the load-more callback is passed to `setItemClickListener`. The item listener should go through `setItemClickListener(this)`, and the `OnLoadMoreListener` belongs in `setLoadMoreListener`. Simply renaming one call without swapping the other would route the load-more callback to the wrong slot, so I'll check `VideosAdapter`'s signatures before settling this.

The call after the interstitial, `com.c.a.a.a.a(context)`, has an unclear purpose. I only retarget it to `com.c.a.a.a_2.a` so it resolves, and leave its meaning alone.

Several edge cases stay as they are. Refresh still casts the host to `MainActivity`, so another host would throw `ClassCastException`. It clears `photoList` before reloading and restarts at page 1. `onLoadMore` still increments the page before requesting. Both error listeners only hide their loading animation and show no message. `onResume` loads the interstitial only when online and `AdConfig.status` is non-null. `TagsFragment` and `HomeFragment3` need the same treatment, and `HomeFragment3` also has unclear support-library names like `g` and `az` standing for `Fragment` and `RecyclerView`.

For testing, the baseline is that the module compiles. Beyond that, a test should pin down the following:

- The first load issues a GET to `all_image.php` with the current page and record count.
- A successful response hides the loading animation and fills the adapter.
- Load-more requests the next page and appends rather than replaces.
- Pull to refresh while online calls `onSwipeRefresh`, empties the list and reloads from page 1.
- An error response hides the relevant animation without crashing.
- Tapping an item still reaches the fragment through the item listener, so registration landed on the right setter.